The in-play offer card can garble its text. If an amount update arrives before any amount has been written into the qualified-offer or percent labels, their text gets mangled instead of left alone. Separately, parsing the offer's query string crashes on any part without "=" and truncates values that themselves contain "=". Both should be handled gracefully so the card renders correctly.

In the amount update, the qualifiedOffer and percentLabel texts are rewritten with replace(currentAmount, formatted). currentAmount is only set by the placeholder callbacks and at the end of this block, so on an early update it can still be empty. Kotlin's replace with an empty search string inserts the replacement at every position, which scatters the formatted amount through the whole label. I'll skip the text swap when currentAmount is empty, but still set qualifiedAmount and amount and call requestChildUpdate, so the raw value keeps flowing and currentAmount is recorded for the next update. A test should check that an update with an empty currentAmount leaves the label text unchanged while the raw amount is stored.

parseQueryString destructures part.split("="). A part with no "=" yields a one-element list and the destructuring throws, and "a=b=c" keeps only "b". Switching to substringBefore('=') and substringAfter('=', "") maps a bare key to an empty value and keeps everything after the first "=". An empty query now produces an entry with an empty key instead of throwing. The repeated-key behaviour stays last-wins because associate is kept. I'll update the KDoc to match, and tests should cover a bare key, a value containing "=", and a repeated key.